The timer component still fills the screen's timer slot with the old binder.TimerBinder. It should use the schedule package's time calculator, which is built from the same clock, route source and scheduler. The component also needs a way to hand out a fresh schedule presenter to the screens that show the driver's schedule and statistics. Right now there is no factory for it.

Right now TimerComponent builds screen.timerBinder as a TimerBinder from clock, routeSource and the scheduler it takes from component.scheduler(). HostScreen now declares timerBinder as app.schedule.TimeCalculator, so the old type no longer fits that field. TimeCalculator probably takes the same three arguments, which makes the swap a one-to-one replacement: I change the import and the constructor call, and leave the Injector.checkFromComponent check on the scheduler untouched. Any other users of TimerBinder still need a look before the old import can go everywhere.

For the schedule screens I want a method that works like createStateBinder. It builds a new app.schedule.ScheduleSource on every call from durationProvider, choiceProvider, timeProvider and rowProvider, so each screen gets its own instance and none is cached. The argument order has to match ScheduleSource's constructor. A test should check that screen.timerBinder is a TimeCalculator, and that two calls to createPresenter return two distinct instances.